MapShapeFactory casts the result of `JSONArray.getJSONObject(...)` to `JSONObject` in several places. That method already returns a `JSONObject`, so the casts do nothing. They add noise and produce IDE/lint "redundant cast" warnings. Please clean these up so the parsing code for obstacles and fence bounds reads cleanly, with no change in behavior.

In MapShapeFactory there are three loops that pull objects out of a `JSONArray`: one over `obstacles` that reads each record's "bounds" and colour, and two over `bounds` that read "lat" and "lng" into `fenceBounds` as `LatLng` values. Each assigns `getJSONObject(index)` or `getJSONObject(j)` through an explicit `(JSONObject)` cast. `getJSONObject` is already typed to return `JSONObject`, so the cast is a no-op that only creates warnings. It does not change what is thrown when an element isn't an object. That failure comes from `getJSONObject` itself and is already handled by the surrounding try blocks.

The fix is to drop the cast in all three places and leave everything else as it is. I'm not switching to `optJSONObject` or restructuring the loops, because that would change how missing or malformed entries behave, and this is meant to be purely cosmetic. Nothing else needs to change. Existing parsing tests should still pass without modification: same `LatLng` lists and same handling of bad entries.